In ListLambda's dispatch, each branch first puts the updated changed-flags into a local named nextFlags and then passes that local to the composable it calls. The local adds nothing and clutters three nearly identical branches. The sibling dispatch lambdas use the same pattern and are being tidied the same way. I want the flags computed right at the call site. Each call must get exactly the same arguments as now, so recomposition behaviour stays as it is.

Right now each of the three branches in ListLambda (kind 0, kind 1, and the default) reads p1 as an int and discards it. It then stores updateChangedFlags applied to $$dirty | 1 in nextFlags and hands that local as the last argument. Kinds 0 and 1 go to PersonaFooter.showList and the default goes to SurveyScreensKt.showSurvey, each with its own casts and order of arg0–arg4 and p0 as Composer. nextFlags is used once and only right after it is assigned, so putting the expression inline inside the call changes nothing. The order of evaluation is still fine. The other arguments are plain field reads and casts with no side effects tied to the flag computation.

I keep the existing comment about bit 0 because it still holds. I keep the unused intValue() call too, since that is the cast check on p1 and removing it is a separate question. DispatchLambda and IndexLambda get the same treatment so the lambdas stay consistent. In IndexLambda's default branch, take care: the flags come from $$default, while $$changed goes in as an ordinary argument, so I must not swap the two when inlining. A test should check that each kind calls its target with the same argument values as before, and that the last argument equals updateChangedFlags($$dirty | 1).